The "输入与键盘" settings page no longer compiles. The page wants to hand its keyboard section to the settings class that lives in this file, but that class is private. It also expects the hotkey to possibly be absent. Some of the row trailing content it relies on (the layout picker, the hotkey label, the swipe-typing switch) does not exist yet. I want the keyboard section to build and work again: picking a pinyin layout persists it, toggling swipe typing persists it, and the external-keyboard voice hotkey shows its key combination, or "未设置" when none is configured.

Right now `InputKeyboardPageSettings` is a private class that takes the caller's mutable state holders plus a non-null `HardVoiceHotkeyPref.Hotkey`. Its body builds the keyboard rows, and at least the swipe-typing row already calls `SwipeTypingContent(ctx, swipeTyping)`. That helper, and probably the layout and hotkey helpers the other rows use, are not defined here. The page itself is moving away from `keyboardSectionContent` with its paired setter lambdas. It will hold plain `MutableState`/`MutableFloatState` values and construct this class directly, invoking it with the section scope. So the class has to become `internal`, and the page's `remember { HardVoiceHotkeyPref.get(ctx) }` probably yields a nullable hotkey, so the `hotkey` parameter must become nullable too.

I'll add three small internal composables next to the class rather than inline everything into the page. The class already expects them by name, and keeping them separate leaves each row's trailing content easy to reuse. `PinyinLayoutContent` shows a `DropdownPicker` over the labels of `NINE`, `FULL` and `DUAL14`. On selection it maps the label back to its value, writes the state holder, and calls `PinyinLayoutPref.set`. `SwipeTypingContent` is an `AppleSwitch` that updates the holder and calls `SwipeTypingPref.set`. Since the holders belong to the caller, writing to them is what recomposes the page; no setter lambdas are needed.

`HotkeyContent` formats a null hotkey as "未设置". Otherwise it lists modifiers in a fixed order (Ctrl, Alt, Shift, Meta), keeping only the ones set. It appends `KeyEvent.keyCodeToString(code)` with the "KEYCODE_" prefix stripped and joins everything with "+". The label-to-value lookup uses `first`, which is fine only while the three labels stay distinct. If two layouts ever shared a label, the first match would silently win.

The class body still needs a look wherever it uses `hotkey`, since it is now nullable. The page and the other pages in this package change alongside this. Tests should pin the hotkey text for null, for a bare key, and for several modifiers in order. They should also check that picking a layout or flipping the switch updates both the state and the stored preference.